The door animation picks its open/close wait from the global random generator. That makes its timing impossible to reproduce between runs. Door timing should be reproducible from a controlled seed, matching how window lights and street life are being made repeatable, so scenes can be replayed and debugged.

Right now Door's tick draws its wait from Random.nextFloat(), which is the shared, unseeded default generator, scaled by maxDelay into milliseconds. Nothing ties it to a seed, so two runs give different door open/close sequences even when everything else is seeded. WindowListener and StreetLife are moving to their own Random built from SeedSource.next(). Door should do the same, so I give the door its own generator field and draw from that instead. That keeps the sequence independent per instance and still deterministic, as long as SeedSource hands out seeds in a stable order. Consuming from one shared seeded generator would instead couple every door's timing to the order in which ticks happen.

The formula and bounds stay the same, so only the source of randomness changes. One thing to keep in mind: the order of construction now affects which seed each door gets. A test should seed SeedSource and check that two fresh doors built in the same order produce identical wait sequences across runs.